The model classes that map server JSON to Kotlin objects, such as MessageUser, Author, RespUser, SearchUser and the others, mark their snake_case keys with an annotation whose name, c_2 from package mm, says nothing about its purpose. Readers cannot tell what these annotations do. The models should use the standard Gson field-name annotation, so the JSON key mapping is obvious and stays consistent across every model.

Today MessageUser tags properties like profileUrl, dateJoined, isDj, isFixedManager, isLike, isStaff, isVip, regular_score and subscribedToDj with c_2, passing the JSON key such as "profile_url" or "is_fixedmng". The name c_2 is unclear, and it hides the fact that these are JSON key mappings. The same pattern repeats across Author, RespUser, RespMelmeTixUser, DjUploadedCast, UserMeta, SearchUser, Talker, RespVoiceProfile, RespRankUser, StorageAuthor and probably more. I am not adding a local typealias or wrapper. I am switching every model to com.google.gson.annotations.SerializedName, the annotation Gson itself reads, so no extra indirection remains.

The change per file is mechanical: swap the import and the annotation name, and keep each key string exactly as it is. Where a file uses the @field: use-site target, as DjUploadedCast does, I keep that target. Properties without an annotation, such as nickname, tag, gender and present in MessageUser, keep relying on their own names. I still need to check that Gson is a declared dependency of every module holding these models, and whether anything else still imports mm.c_2. A test should deserialize a JSON body using keys like "profile_url", "is_dj" and "subscribed_to_dj" into MessageUser and assert those fields are populated.